The web service client class is hard to read. Many methods are padded with single-use temporaries, and init copies appKey and appVersion into locals only to write the same values back. The logout callbacks contain checks on a null-cast listener that can never run. Package lookups pass a bare 128 as the flag. All of this hides what each method actually does and makes review and later edits error-prone. I want the class tidied so each method reads plainly and the flag's meaning is visible, with no change in runtime behaviour.

Today the class works, but many methods are harder to read than they need to be. In init, appKey and appVersion are saved into str1 and str2 before context is set and HttpManager.initialize runs, then written straight back. That is a no-op unless HttpManager.initialize reaches back and changes those static fields. That is probably not the case, but I still need to confirm it before dropping the copy. In logout, both onError and onSuccess end with a check of the form "if ((ResponseListener) null != null)", which is always false. The calls inside it never happen. Elsewhere, strings, Logger channels, endpoints, requests and callbacks are put into locals that are used exactly once.

My plan is to inline these temporaries and delete the dead branches, without restructuring anything. logout keeps its log calls and keeps Webservice.setAccessToken(null) on success. The only thing that goes is the unreachable listener code. In syncSession and checkUserExists, the anonymous RequestCallback moves directly into the HttpManager.enqueue(buildRequest(...)) call, matching the shape the other request methods already use. In buildRequest, the GsonBuilder steps become one chain, since disableHtmlEscaping returns the builder. The URL concatenation goes straight into the ApiRequest constructor.

The bare 128 passed to getPackageInfo and getApplicationInfo should become PackageManager.GET_META_DATA. That is the constant with that value, so behaviour is identical. The name explains why the meta-data lookup for "APP_KEY" works on the following lines. PackageManager is already referenced in the catch clause, so the type is available. I am deliberately leaving alone the comments about lookup order and "@" truncation, and the order of the version lookup and meta-data step. The existing comment warns that moving the meta-data step first would change which package name is used.

Inlining shifts evaluation order slightly in a few places, so I want to check each one. In redeemPromoCode, getRequest() now runs after the header Hashtable is built instead of before it. In syncSession and checkUserExists, getRequest() still runs before the callback object is created. Neither the Hashtable nor the anonymous callback constructor has side effects. getRequest() gets no arguments, so the shift should not matter. Log messages are now built after Logger.forTag is called rather than before, which is also harmless. I should not build the "@" substring logic or the null-body path differently either. A null paramObject still yields an empty body.

No other files need to change. Every edit is inside method bodies and no public signature moves. Callers of logout never got a listener callback before, so removing the dead calls changes nothing for them.

For tests, I want to pin down that behaviour really is unchanged. buildRequest with an object containing characters like "<" or "&" should still produce JSON with them unescaped. The URL should still be baseUrl followed by Endpoint.buildPath's output, and a null object should still give an empty body. logout's success path should still clear the access token. The version handling should still turn "1.2.3@abc" into "1.2.3" and leave a version without "@" as it is. The APP_KEY meta-data override should still apply. After init, appKey and appVersion should keep the values they had before.